The notification list adapter, IndexCustomAdapter, still uses weather-themed names. Its row holder class and the local variable for the current IndexData item are named as if the list showed weather entries, but each row is a notification with a title, a time and a delete button. The misleading names make the adapter harder to read and maintain next to the other notification code. The adapter's identifiers should describe notifications, and its behaviour must stay exactly the same: the same layout, the same delete tag, and the same time formatting.

In getView, the adapter declares a WeatherHolder, fills it with views after inflating layoutResourceId, and stores it with setTag. It then takes the IndexData at the given position into a local called weather. From that item it sets the delete button's tag to the item id as a string, sets the title text, and parses weather.time with the "dd-MM-yyyy HH:mm:ss" pattern before reformatting it as "dd-MMMM hh:mm a" with lowercase am/pm. Nothing in this flow involves weather. The names are probably left over from an adapter template, and they mislead anyone reading the notification list.

I am keeping the change to renaming only. The static nested holder class becomes NotificationHolder, along with its declaration and its instantiation. The local item variable becomes notification, and every read of id, title and time goes through the new name. The holder stays a static nested class with the same fields (title, time, delete), so the view lookups and the tagging logic are untouched. A broader restructure, such as reusing convertView (row is always null here, so a row is inflated on every call), would change behaviour, and it does not belong in a naming cleanup. Because the holder is nested inside the adapter, other classes probably do not refer to it by name, but I still need to search the project for WeatherHolder before dropping it. The same naming pass covers other files too, such as clearer names in the GCM service, the story list task, Settings and the galleries.

A test should check that a row still shows the title and the reformatted time, for example "05-03-2014 14:30:00" becoming "05-March 02:30 pm". It should also check that the delete button's tag equals the item id as a string.